The stores query builds its request parameters through a blank-text helper on a text-formatting config class and a Kotlin-file mapper entry point. These couplings need to go so the model layer relies only on a standard string utility and the mapper's plain entry point, with the same parameters as today.

Today buildStoresParameter turns the object into a map with JsonMapperKt.toMap. It adds a "query" key only when searchText is non-null and TextFormatConfig.isBlank(getSearchText()) is false. The model package should not reach into a UI text-config class just to test for blankness. The mapper also probably now exposes toMap directly on JsonMapper, so the facade-style JsonMapperKt call has to become JsonMapper.toMap. I still need to check that JsonMapper.toMap is callable statically from Java.

For the blank check I use the commons-lang3 StringUtils.isBlank that is already available, rather than writing a local helper. It treats null, empty and whitespace-only text as blank. I still need to confirm that TextFormatConfig.isBlank also treated whitespace as blank, or the output could shift. I keep the explicit null guard; it is redundant but harmless. A test should call buildStoresParameter with null, empty, whitespace-only and real text. Only the real text should produce a "query" entry.